The join screens cannot ask the bound meeting service whether a meeting has started. A lobby that waits for the host needs that answer. Without it, guests cannot wait in the lobby and be taken into the meeting once the host starts it.

The binder the join and calendar screens talk to offers login and start-or-join, plus a setter that hands login info to meetingInteractor inside the scope and joins on it. Nothing lets a screen look up a meeting by its code. The lobby's view model needs to poll that to decide when to show the join button or to request a join. The lookup already lives in meetingJoinInteractor.getMeetingInfo. So I am adding getMeetingInfo to IBinderConferenceConnection and implementing it in the binder as a direct suspend delegation.

I am not wrapping this in scope.launch the way the login-info setter is. The caller wants the result, and the call is already suspending, so it can run in the caller's coroutine. Errors pass through as JoinMeetingException. The lobby treats NOT_STARTED as "keep waiting" and any other error as the end of the wait, so I must not swallow exceptions here.

Every fake of the interface, such as the ones in LobbyLockFragmentTest and JoinFlowTest, needs the new method. A test should pin down that the lobby stays waiting while the lookup throws not-started, then requests a join once the lookup succeeds.